WebJsBridge no longer compiles against the reorganized shared packages. Several of its imports point at packages that other classes have already moved away from. Its splash callback also overrides a method name that ActionCallback probably no longer declares. The bridge should build and keep behaving as before, so that the web pages relying on it keep working.

WebJsBridge still imports ApiRequest from sdk.core.base.net, ActionCallback from action, ActivityLauncher from util, and AdConfigHelper from channel. Other classes in the project, such as ChargeInspectDialog and JsRewardBridge, already take ActionCallback from the callback package. That suggests the shared types now live in new packages: app.ui.base.network, callback, app.ui and app.jsbridge. The anonymous ActionCallback passed to SplashManager's addActionCallback overrides onAction(String, String, String). Elsewhere in the project the three-string method is onResult, so the @Override no longer matches and compilation probably fails.

I'm choosing to repoint the imports and rename the override. I'm not keeping adapters or aliases in the old packages, because the other callers are moving in the same way. The override body is empty, so renaming it changes no behaviour. The second overridden method further down still needs a look to confirm it matches the interface's current signature. Any other callers in files I haven't checked still need a look. The check that matters is mostly that the project compiles and that the splash callback is still registered.